The certificate wrapper has two problems. After a new certificate is set, the cached certificate structure is stale: it still belongs to the previous certificate, or stays empty if the wrapper was built from bytes. The email lookup also returns whatever subject alternative name comes last, even a DNS name or IP address. Both should reflect the current certificate, and only real email addresses should be returned.

Today `certStructure` is filled only by the X509Certificate constructor. `setCertificate` re-parses the input into `cert` but leaves `certStructure` alone, and the field comment even says so. Anything that later reads the structure therefore works on the old certificate, or on null after the byte-array constructor. I plan to rebuild the structure inside `setCertificate`, right after `cert` is re-created, from `cert.getEncoded()` via `ASN1Util.byteArrayToDer` cast to `ASN1Sequence`. Building it from the freshly parsed certificate, and not from the caller's raw input, keeps `cert` and `certStructure` from the same encoding. Because it sits inside the existing try, a failure is reported through the same BIDException 17000 path. I'll update the field comment to match.

For the email lookup, `getSubjectAlternativeNames` returns [type, value] lists, and the loop ignores the type, so any non-null value overwrites `email`. I'll require the first element to equal `GeneralName.rfc822Name`. Boxing it with `Integer.valueOf(...).equals` handles a null type without a NullPointerException. The "last matching entry wins" behaviour stays, and failures still yield null. Tests should cover a certificate whose SAN holds an email followed by a DNS name (the email must come back), one with no rfc822 entry (null), and that `certStructure` matches the new certificate after `setCertificate`, including on a byte-array-constructed wrapper.